In the transformer branch of the heap object grouping node's classification, the local variables are misspelled ("transfromer", "mergedTransfromer"). The code should read correctly so it can be searched for and maintained. Classification behaviour must stay exactly the same.

When the classifier in use is a HeapObjectTransformer, this branch casts it into a local named `transfromer` and calls transform with the object's address, space, type, size, array data, allocation site, pointer sets and event type. It then gets a child one subtree level deeper through addSubTreeChildIfNeeded(classifierToUse, key) and merges the transformed tree into a local named `mergedTransfromer`. The logic is fine. Only the two names are misspelled, which makes the code harder to read and to grep for "transformer". I'll rename them to `transformer` and `mergedTransformer`.

Both are method-local, so nothing outside this block refers to them. The cast, the arguments, the merge target and the leaf handling that follows all stay as they are. I'm not changing anything else, such as the comments or the other branches. Nearby files are getting similar small tidy-ups of names and redundant code, and this fits with them. No behaviour changes, so existing tests of transformer grouping should pass untouched. A new test would only confirm that the transformed subtree still ends up under the expected child.